When the text-masking view is triggered several times in quick succession, a 2-second "mask everything" timer left over from an earlier call can fire and hide the character the user was just meant to see. The same leftover timers affect the tutorial animation's play overlay. Separately, masking with an index past the end of the active text can step outside the text bounds. Each new reveal should start a fresh 2-second window, and any index should behave as documented.

Right now maskExcept and revealThenMask each post a delayed runnable on handler that masks all of the text after 2 s. Neither one cancels what an earlier call has already queued. So if a user types two characters quickly, the first call's timer still fires and masks the newest character well before its own 2 s are up. The fix is to call handler.removeCallbacksAndMessages(null) at the start of both methods, so only the latest call's timer is left pending. I'm passing null rather than keeping a reference to one runnable because each call creates a new anonymous Runnable, and clearing everything on this view's handler is simpler. I still need to check that nothing else posts to that handler and would get cleared along with it. The tutorial layout's initViews gets the same cleanup for its pending play-overlay return.

There is a second problem in maskExcept. The javadoc says an index at or past the end masks everything. But the first loop runs i up to index, not up to maskedText.length(), so replace can be called beyond the end of the text. I'll bound that loop by the length as well. Tests should check that a second call resets the 2 s window and that an out-of-range index masks all characters without throwing.